Trip types are handled as bare integers 0 to 3 for private, business, commute and between households. The PDF export's switch and several other places hardcode these numbers, so readers have to remember the mapping and any mismatch goes unnoticed. Every place that sets or checks a trip type should use named values instead.

Right now the PDF adapter switches on trip.getType() with case 0 through 3 and writes "private", "business", "commute" or "between" into table[6][0]. Any other value leaves the column empty. Only comments explain what the numbers mean. The same numbers are repeated in RideChooseFragment's setType calls and in the two list adapters' comparisons, and nothing enforces that they agree. I want named int constants on Trip, one per type, and every use switched over to them. That keeps the stored values the same, so saved trips still read correctly. It also keeps the spinner's setSelection(trip.getType()), which treats the type as a position in the list, working.

I'm not switching to a Java enum. The type is stored and compared as an int, and the spinner relies on its position. Named int constants work inside a switch as long as they are compile-time constants. An enum would force changes to persistence and to the spinner. The values have to stay exactly 0 to 3. A test should check that each constant still prints its label in the PDF table and that each one still ends up in the right group in the by-type list.